The clip screen's test only moves the left handle of the trim bar. Nothing checks that dragging the right handle pulls in the end of the span, or that the duration and end labels follow both handles. A regression in the right handle or those labels would go unnoticed, and the editor could get a clip of the wrong length. The test should move both handles and check the start, duration and end labels. It should also check that the cut clip handed to the editor has the length of the span between the handles.

Today cutsTheSpanBetweenTheHandlesIntoASquareForTheEditor builds a 4-second clip and drags only video_new_cut_txt_left from 10 to 110. It asserts that tv_clip_start reads "1s". It then rotates, goes to VideoEditActivity, and expects a 480x480 file of about 2.52 s. The right handle keeps its resting place, so the test never shows that it moves the end of the cut. The only label checked after dragging is the start.

I want both handles to move, and each label to show a distinct whole second so a mix-up between them would fail. With 4 seconds there is little room for that, so I switch the clip to 6 seconds and first check that tv_clip_end reads "6s". Over the 280 px track that comes to 21 ms a pixel. I drag the left handle 60 px in (10 to 70) and the right handle 60 px back (70 to 10). The span then starts at 1.26 s and ends at 4.62 s, which is 3.36 s long. The labels seem to truncate to whole seconds, as "1s" for 1.4 s suggests. So start, duration and end should read "1s 3s 4s". I join them into one string and use one assertion, so a failure prints all three labels together.

The rest of the test stays as it is: rotate, go to the editor, expect CLIP_FILE and a 480x480 square. Only the expected duration becomes 3.36 s, within the same 0.1 s tolerance. The drags are kept short so the handles never meet or cross, which keeps the arithmetic exact. Crossing handles would be a separate case to test.